Casts on asset lookups are redundant across the game code and clutter it: the main menu screen, highscores screen, player, powerups and game world all cast textures, music and sounds fetched from the asset manager to the type they already return. The scale-factor computation in the game class also has casts it doesn't need. These trigger redundant-cast warnings and make the loading code harder to read. Remove the noise without changing which assets load or how anything behaves.

The MainMenuScreen constructor builds its buttons and its title and background regions from `Assets.manager.get(name, Texture.class)`, and each result is still cast to `Texture`. The typed overload probably already returns `T` from the class argument, so the cast adds nothing. In `show()`, `menuMusic` is assigned from the single-argument `get` with a `(Music)` cast. That overload is probably generic in its return type too, so the assignment target alone fixes the type. I only need to drop the casts and leave the calls, arguments and asset paths as they are.

I'm not adding a typed overload for the music lookup. Passing `Music.class` would change the call, not just remove noise. With inference, a wrong asset type still fails with a ClassCastException at the assignment, the same as the explicit cast did, so the runtime behavior stays the same. The only real risk is a call whose argument position takes `Object` or an overloaded parameter, where inference could pick a different overload. The `MenuButton`, `TextureRegion` and `Animation` arguments get `Texture` from the class literal, so this shouldn't arise, but compiling will confirm it.

The same cleanup applies to HighscoresScreen, Powerup, Player and GameWorld, including the `Sound` and `Music` lookups. In RocketRace, `(float) screenWidth / WIDTH` still divides in float, so the second cast on `WIDTH` and `HEIGHT` can go. No new test is needed. It's enough that the project compiles without the redundant-cast warnings and that the menu, highscores and game screens still load their textures and audio.